The printer code compares status values against bare numbers: 0 for a normal printer, 6 for a timeout, 5 for a lost connection, and -1 when no status is known. A reader cannot tell what these numbers mean, and they can drift from the status codes the error-tip mapping uses. The checks should be written in terms of named printer status codes so the meaning is obvious and stays consistent across printer flows.

In ExtOrderPrintMachine, the result of queryPrinterStatus is checked against 0 to go ahead with printReally, and against 6 to take the timeout path. onConnectFailed is handed the tip for -1, and the status-change receiver treats 5 as a lost connection and clears mPrinterConn. The Bluetooth and Ethernet settings presenters compare against 0 in the same way. PrinterStatusCode already turns codes into tips, so it is the natural home for names like NORMAL, TIME_OUT, CONNECT_LOST and UNKNOWN. Defining constants locally in each class would only repeat the values in new places.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces: NORMAL 0, CONNECT_LOST 5, TIME_OUT 6, UNKNOWN -1. I'd confirm that UNKNOWN still maps to the same tip in transferErrorCode2Tip. The getIntExtra default of -1 in the receiver can stay as it is, since no check in the receiver tests for -1. Some comments also refer to these codes, such as the one saying -1 is passed to onConnectFailed, so I'd check they still read correctly. A small test should assert the constant values and that transferErrorCode2Tip gives the same result for UNKNOWN as it does for -1.